The event exclusive details screen still reads its refresh state through an `isRefreshing()` accessor function. The view models are moving to plain LiveData properties. This screen should follow that style so it compiles against the updated view model and matches the other screens.

Right now `EventExclusiveDetailsScreen` calls `viewModel.isRefreshing()` in three places. It observes the result with `observeAsState` to drive `SwipeRefresh`, sets `.value = true` before `getEvents`, and sets `.value = false` in the outcome callback. Alongside this, `EventExclusiveDetailsViewModel` probably changes to expose `isRefreshing` as a property, like the rewards view model's `membership`, `isScreenCreated` and `isRefreshing`. Once it does, the function call no longer resolves. The fix is to switch all three call sites to property access.

I won't add a separate read-only LiveData plus a setter method. The screen already writes `.value` directly, and the other screens do the same, so a mutable property is consistent. Behaviour stays the same. Refreshing is cleared for every outcome, a failure still shows a toast, and `isRefreshing.value == true` still treats null as not refreshing. A test should check that the indicator turns off after both success and failure, and that the toast appears only on failure.